The PasswordForget screen refers to several types that do not resolve in the project: ViewClickListener, SubmitClickListener, ImageScaleType, TransitionFactory and InjectorProvider are imported from packages such as clicks, actions, images, transitions and injection. Because of this the file does not build. The logo and admin-logo loading needs to use the real Glide disk-cache and crossfade options. The injector interface and click listeners need to point at types that exist. The binding and the default flag need to be reachable from Java callers the same way they are in the login screen. Matters because the module should compile consistently.

Right now the activity imports ViewClickListener from clicks, SubmitClickListener from actions, and ImageScaleType, TransitionFactory and InjectorProvider from packages that probably do not exist. The two Glide chains, for biggerLogoUrl into logoImage and for adminLogo into adminLogoImage, pass ImageScaleType.DEFAULT to diskCacheStrategy and TransitionFactory.create() to transition. Both are placeholders for Glide's own types. I'll map them to DiskCacheStrategy.AUTOMATIC and BitmapTransitionOptions.withCrossFade(). That matches how the splash and edit-profile screens are being fixed, so image caching stays uniform. A bitmap crossfade fits because these requests go through a bitmap builder, though I still need to confirm TypedRequestBuilder is bitmap-typed.

For the other symbols I'll use import aliases rather than renaming every use site. ViewClickListener becomes app.callbacks.ClickDispatcher, and SubmitClickListener becomes app.clicks.ActionClickListener. InjectorProvider becomes dagger.android.HasAndroidInjector, which lines up with the injected DispatchingAndroidInjector<Any> field. I still need to check that the class overrides androidInjector() with the right signature, because the property named androidInjector may clash with that method name. Aliasing keeps the body untouched and the change small.

The binding gets @JvmField and DEFAULT_FLAG moves into a companion object as a const. This mirrors what LoginActivity gets, probably because Java code such as listeners or data-binding glue accesses these directly. I should check that nothing else declares a companion object in this class and that callers now reference PasswordForget.DEFAULT_FLAG. A useful test is simply that the module compiles. Beyond that, an instrumentation check that the activity launches and that both logo images load without an injection crash would pin the behaviour down.